Several Swing panels still cast `components.keySet().toArray(new String[...])` to `String[]`, and in one place cast a typed save result to `Integer`. Now that the maps and panels are generically typed, these casts only add noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this panel, `clear()` and `setEnabled(boolean)` both build the key-name array with `(String[]) components.keySet().toArray(new String[]{})`. With `components` declared as a map keyed by String, `toArray(T[])` already returns `String[]`, so the cast does nothing at runtime and is only a leftover from raw-typed code. Removing it leaves the returned array as it is and changes nothing about what `ComponentController.clear` or `setEnabled` receive. `clearHistorico()`, `showHistorico()` and the state-counter logic stay untouched. I am dropping the cast, not switching to another idiom such as `toArray(new String[0])` everywhere, so the edit stays minimal.

The same cleanup belongs in the sibling panels (ContactoPanel, TrabalhadorPanel, the EmpresaPanels, MarcacaoVisitaHSTPanel). In TrabalhadorPanel, `sexoPanel.save()` is typed, so its `Integer` cast can go as well. The compiler enforces correctness here: if any map were still raw, removing the cast would fail to compile. That compile error is effectively the test.